The member-injector helpers for the model classes have numbered names like injectInteger and injectInteger2, which say nothing about which Integer field each one sets. Wiring them up therefore depends on call order alone. Each helper should be named after the field it fills, so a mix-up is visible at the call site.

In the KnowledgeContentModel factory, integerProvider feeds classId and integerProvider2 feeds homeworkId. The only link is that the first call goes to injectInteger and the second to injectInteger2. Both values are Integer, so swapping the two calls still compiles and silently puts a homework id into classId. The comments in the factory and the injector admit that the numbering follows call order, not meaning. The same pattern repeats in DualTableModel, KnowledgeHoldModel, ContentAnalyModel, ClsTraceCharModel, CountAllModel, TraceTchModel and GradeSectionModel.

I considered wrapping the ids in distinct types so the compiler catches a swap. That would ripple into every provider and binding, though. Renaming the helpers after their fields (injectClassId, injectHomeworkId, and so on) is smaller and makes a wrong pairing visible when reading the code. Provider order stays the same, so behaviour is unchanged.

Every caller of the old names has to move in step. The comments that still mention injectInteger now need rewording. A test should check that the factory's get() sets classId and homeworkId from the first and second providers respectively, using distinct values so that a swap would fail.